The reminder screen's time picker and status-bar setup are built from calls like `pvTime.a(...)`, `pvTime.b(true)` and `StatusBarUtil.a(this)`. Each line's meaning can't be told from the code. Other screens have the same problem. The calls should be written against the picker and status-bar libraries' descriptively named API, so the setup is readable and maintainable. Behaviour must not change.

Today `showTimePicker` builds a `TimePickerBuilder` through a chain of overloaded single-letter calls. Several `a(...)` overloads take a `Calendar`, a layout id with a listener, six label strings, a float, a boolean array, a boolean and a color, and a final `a()` returns the picker. `onCreate` calls `StatusBarUtil.a` twice with different arguments. I have to match each call to its real meaning by argument type and position. Calendar is the selected date. Layout plus listener is the custom layout. `b(true)` is dialog mode. The six empty strings are labels. `2F` is line spacing. The boolean array is the picker type, here hours and minutes only. `a(false)` is the center label. The int is the divider color. The two-argument status-bar call sets the color and the single-argument one sets light mode. The ordering and argument values stay exactly as they are. Only the names change, so runtime behaviour should be identical.

The trickiest part is the bare `a(boolean)`. I read it as `isCenterLabel`, not `isDialog`, because `b(true)` is already the dialog flag. The other screens use the same pattern: `WaitingAccountBillUI`, `BudgetSettingUI` and `EarningsRankUI` have their picker and status-bar calls and imports updated to the same names. This file must stay consistent with them, and the library classes have to expose these methods. There's little to unit-test here. A check that the reminder picker opens as a dialog, shows only hours and minutes, and that the status bar keeps its color and light mode would confirm the mapping.